ContactListDispatcher still carries the numbered method name call_2 for its message-list conversion. The other callbacks are moving to the standard functional interfaces (rx Func1/Action1, the project's Func2), so this class should too. That lets it be passed directly wherever those interfaces are expected and keeps the callback layer readable and consistent.

ContactListDispatcher implements IBaseView.Proxy.Method and Action1, plus at least one more interface. call(Object) appends a Contact to the held contacts list. call_2(Object) passes that list and the incoming message list to MessageUtil.toMessageDetails, and both eventType branches do the same thing. The name call_2 is probably a leftover from an earlier form of the interface: two methods of the same shape needed different names. Elsewhere, ConversationViewActions is switching its import to rx.functions.Func1 and renaming call_2 to call and invoke_2 to apply. Here the conversion method has to become apply, not call, because call(Object) already exists as the void Action1 method. Two methods with the same Object parameter cannot differ only by return type.

The rename only holds up if whatever this class implements really declares apply(Object) returning Object. That interface is probably functional.Func2 and still needs checking. Every caller that invokes call_2 on this class, for example through a method reference, must switch to apply. I also update the call javadoc so it names apply instead of call_2. A test should check three things: call grows the shared list, apply returns MessageUtil.toMessageDetails of the collected contacts and the given messages for eventType 10 and the other branch, and invoke still reads the same list.